The portal's content screen cannot get its images through the background image downloader. Today the downloader only serves pictures, links, holders and layout items, so album thumbnails, game and HTML images, and the large image of the selected album cell are never fetched. The downloader should also load images for the portal screen: small images into the screen's album image slots, and the large view with a progress bar while its bytes arrive. The bytes and name should be kept for saving, and the user should be able to abandon a load so that its result is dropped.

Right now run loops under synchronized(this) until finished. Inside it checks picture, then link, then holder, then item, downloads url, and hands the image to that owner to lay out again. Each constructor records a single owner. None of them has any link to ContentScreen, so the portal has no way to put a thread to work on its images. Album thumbnails and the large view are fetched differently, so one entry point is not enough.

I plan to add a ContentScreen field and two constructors. The first takes the screen, an href (the image name) and a url, and leaves index at -1, which means the large image. The second takes the screen, url, an index and two ints. It ignores the ints, the same as the existing constructors. In run I check screen before the older owners, so the old order stays the same for the other cases. I also considered a separate thread class. I reject it because this one already has the retry and finished handling that the screen wants.

With an index, loadForScreen calls downloadImage and stores the result in ContentScreen.albumImages[index], unless cancelled is set. The large image needs progress, so I read the ContentConnection stream myself in 512-byte chunks. I set maxFrameTime to the content length, or 100 when the length is unknown, and after each chunk I set imageLoadDelay to the bytes read so far, capped at maxFrameTime, then refresh. With the fallback of 100 the bar fills quickly, and that is acceptable. I compute the slot from albumColumn + albumIndex * albumColumns before the download starts, so the image lands in the cell that was current when the request began. The connection and stream are closed in a finally block. If the load is not cancelled, I store the decoded image in cachedImages, the raw bytes in imageUrls, the href in imageNames, and switch currentScreen to "SCREEN_VIEW_IMAGE_LANGE". A final refresh runs in both branches so the screen redraws.

ContentScreen has to expose these fields and the screenRefresher. That still needs checking on its side. A test should check that an indexed load fills albumImages[index], that a cancelled load leaves the slots untouched, and that a large-image load fills cachedImages, imageUrls and imageNames at the computed slot and changes the screen state.